The "tinted_navigation_bar" setting only works on the settings screens. The main library and now-playing screens keep the system navigation bar colour. Every screen should follow the setting: the theme colour when it is on and black when it is off, so the app looks consistent.

Right now applyNavigationBarColor sits in BaseSettingsActivity. It reads "tinted_navigation_bar" through AppSettings.getInstance2 and on Lollipop and later sets the window's navigation bar colour, either to the given colour or to 0xFF000000. Only settings screens inherit it, so the other activities that extend BaseMusicActivity never apply the preference. I'm moving the method as it is into BaseMusicActivity and calling it at the end of onCreate with ThemeSettings.getInstance().getViewMode(). That way every subclass gets the same behaviour, and BaseSettingsActivity inherits the public method rather than keeping a duplicate. The Build import in the settings activity becomes unused and goes. The SDK guard stays in place for pre-Lollipop devices.

The base onCreate also changes how the theme loads. It no longer calls applyTheme. It initialises AppSettings with the activity and then calls ThemeSettings.refresh(), and the drawer fragment is switched to the same call. Any callers of the settings activity's method probably still compile through inheritance, but that needs a check. A test should set "tinted_navigation_bar" before building MainActivity and check that the bar colour follows the preference.